When a user sends their own IM text, the sender is wrapped as a group member from the message's "last name" field, which is no longer how display names are meant to work. The sender should be identified by nickname in both the dispatched chat text and the self-info debug log, so the name used is consistent.

Right now, on a successful personal send, the listener builds an ImGroupMember from message.getSenderId(), message.getSenderLastName() and message.getSenderNickName(), then passes it to videoLiveManager.dispatchTextMessage. onSelfInfoUpdated logs vUser?.getLastName(). Other files are probably dropping the last-name concept from the message and member types in favour of a generic name, so these calls need updating. I pass getSenderNickName() into the name slot too, rather than inventing a combined value, because the nickname is the field the message still reliably carries. The log switches to getName(), which I expect the member type now exposes.

The constructor's remaining arguments, 0 and true, stay the same, so the member is still marked as self. I still need to check whether other callers of getSenderLastName or getLastName need the same change. A test should confirm that a sent message reaches the dispatcher with the member's name equal to the sender's nickname.